The Robolectric tests for the TV display each carry their own way of getting at the display's WebView shadow. TvDisplayActivityTest has a private helper, and SetupActivityTest has a helper that only returns the last loaded URL. Tests in both files should share one way to reach the WebView shadow, so that each check reads the same and the lookup lives in one place.

Right now TvDisplayActivityTest defines a private `web(activity)` that returns `shadowOf` the WebView found by `R.id.webView`. SetupActivityTest has a top-level `loadedUrl(display)` that does the same lookup but returns only `lastLoadedUrl`. The lookup is duplicated, and `loadedUrl` is too narrow for tests that need more of the shadow than the URL. `launch` and `follow` already sit at the top level of the setup test file, so a top-level `web(display)` there fits with them, and the display tests can use it as well.

In TvDisplayActivityTest I delete the private `web` and its `WebView` import. Its call sites should then resolve to the shared `web` with the same return value, which probably relies on both test files being in the same package; I still need to confirm that. The three `loadedUrl` calls in SetupActivityTest become `web(...).lastLoadedUrl`. No behaviour changes, so the existing assertions stay as they are and should keep passing.